The click listener for the switch diagnostics list copies `this.fragment` into a throwaway local at the top of each switch branch, with names like `switchDiaListFragment` and `switchDiaListFragment2`, and then uses that local everywhere. The extra aliases add noise, and the numbered names make the two branches harder to read side by side. I want each branch to refer to the listener's fragment directly. Behaviour must not change: the same loading gate, the same analytics event on the realtime path, the same navigation actions and arguments, and the same destination callbacks.

In `onClick`, the listener switches on `mode`. Case 0 and the default branch each start by copying `this.fragment` into a local (`switchDiaListFragment` or `switchDiaListFragment2`). They read `getViewModel().loading`, and they do nothing unless it is non-null and true. Case 0 logs "MonitorDevicedetail_AP_RealtimeMeters" through `FirebaseAnalytics`, using the binding root's context. It then navigates with `action_switchDiaListFragment_to_switchDiaActFragment` and notifies `MainHostActivity.onDestinationChanged` with `switchDiaActFragment`. The default branch does the same with `action_switchDiaListFragment_to_switchClientFragment` and `switchClientFragment`, but logs no event. Both forward the activity intent's extras, or a fresh empty `Bundle` when those are null. The aliases add nothing: each is just another name for the field, assigned once and never reassigned.

My plan is to delete the two local declarations and reference `fragment` directly at every use. I could have unified on a single local hoisted above the switch instead. Direct field access is simpler, though, and it matches the same cleanup planned for `SwitchDiaListObserver`, `PingObserver` and `TraceRouteObserver`, where `fragment` will also replace the per-branch local, including in the `checkNotNullParameter` calls. Other listener and observer classes probably follow the same pattern and need the same treatment. I'll check them as part of this pass.

The fragment is read more than once per branch, but only one reference value is involved. Reading the field each time is equivalent to reading the local, provided nothing reassigns the field during the click. That needs a quick look, although the field is probably final. The unused locals `i` and `i3`, which hold `SwitchDiaListFragment.DEFAULT_VALUE`, I'll leave alone to keep the change narrow. The null check on `loading` keeps treating null as not loaded. This listener reads `binding` straight into a local for the analytics call with no null check, which differs from the observers' guarded access. I'm not changing that here.

A test should confirm that neither branch navigates or reports a destination change when `loading` is null or false. When `loading` is true, mode 0 should log the realtime event, navigate with the dia-act action and the intent extras, and report `switchDiaActFragment`. The other mode should navigate with the client action and report `switchClientFragment` without logging. Another case should check that missing intent extras still produce a non-null empty bundle.